On a daily article's detail page, tapping the channel label always opens a sponsor's page, even when the article comes from an ordinary channel such as the art studio. The art studio is not a sponsor, so parents land on the wrong kind of page. Tapping the channel should open the channel's merchants page for channels and the sponsor's page only when the publisher really is a sponsor, such as the sports foundation. The test for this screen should hold both cases so the mix-up cannot return.

Today the detail-page test taps the channel label on the art studio's article and expects SponsorDetailActivity to start with id "6301". That expectation encodes the bug: every channel tap is sent to the sponsor page, whatever the publisher is. The art studio is a channel, so the right destination is CommunityMerchantsActivity, still carrying "6301" as the "id" extra. I'll change the assertion to the merchants activity and add a short comment saying the art studio is a channel and not a sponsor, so nobody "fixes" it back.

Flipping that one assertion is not enough, because the test could then pass with a version that always opens the merchants page. The sponsor path also needs to be pinned down. I'll build a second DailyArticleDetailActivity for article "6104", the sports foundation's article. The screen probably decides whether a publisher is a sponsor by asking the server through "daily/sponsor/checkSponsor", so the test waits until that request has gone out with id=5501 and then lets the session settle. Only after that does it tap the channel label. It then expects SponsorDetailActivity with id "5501". Tapping before the answer arrives would make the test race the network, so the wait and the settle come first.

The activity's own routing has to change with this: on a channel tap it probably needs to check the sponsor status and branch between the two pages, passing the right id to each. I still need to look at how it reads the check's reply and what it does before the reply comes. The test should hold that channels reach the merchants page, sponsors reach the sponsor page, and each gets its own id.